When loading a Buchblock object from the database, the query result set is closed only if every field loads without error. If anything fails partway through, for example a lookup of a referenced component, the result set stays open. Repeated failed loads can then leak database resources. The result set should be released on every load, whether it succeeds or fails.

Right now loadObject builds an MsResultSet from a SELECT on the table by id. It then fills the component field by field, resolving parents and referenced components through queryCreateObject, loading Fremdkosten items through createObjects, and applying casts to the results. The call to result.close() is the last statement in the try block. A SQLException goes to the outer catch, which only prints it. Any other exception leaves the method entirely. In both cases close is skipped. A failed cast is an easy way for that to happen, since the casts assume the stored id points at the matching type.

I'll put everything after the result set is constructed inside an inner try and move close into a finally. That way it runs on every path while the outer SQLException handling stays as it is. I keep the construction outside the inner try so that close is never called on a result set that failed to open. Putting the close in the catch block would not be enough, because exceptions that are not SQLException would still skip it. If close itself throws a SQLException, the outer catch still handles it. A test should force a failure mid-load and check that the result set ends up closed.